The topic-page contract labels its paging arguments as id, page and size, while the data ends up in pageLimit and pageNum slots of the topic request. The names should match what is actually sent, so callers stop passing page number and page size the wrong way round.

Today SpecialContract declares goSpecialData and requestSpecialData as (id, page, size). The model names them specialCode, pageIndex and size, and the presenter names them specialId, pageIndex and pageSize, with javadoc calling the second one 页码. All of them forward the values by position into getSpecialData after AppConstant.serviceGroupCode. The request fields, which the detail contract also uses, are packageCode, pageLimit and pageNum, so the second slot is probably the page size. Callers following the current labels would likely put the page number there.

I will rename the parameters to packageCode, pageLimit and pageNum in the contract, model and presenter, and swap the javadoc meanings. I will not reorder the arguments, because the call to getSpecialData keeps the same positions and runtime behaviour does not change. Every caller of goSpecialData still needs a look to confirm it passes the size second. A test should check that the presenter forwards pageLimit and pageNum to getSpecialData in that order.